The publication cell still uses the deprecated `rememberRipple` for its click indication, and it calls its download-state composable under a name that no longer matches what the composable is now called. The cell should build cleanly against current Compose and keep the same bounded ripple feedback.

Right now `renderPublicationCell` gives its clickable, clipped cover a bounded ripple through `rememberRipple` from the material ripple package, and it renders the download indicator through `PublicationDownloadState`. `rememberRipple` is deprecated in newer Compose, and the download-state composable is being unified under `showDownloadState`, which the sibling `PublicationItem` also moves to. So this call site has to follow, or it will stop compiling. I am swapping in the material3 `ripple(bounded = true)`. It is not composable-remembered, so it fits cleanly into the `clickable` call beside the `remember { MutableInteractionSource() }`. This file still takes `MaterialTheme` and `Text` from material, not material3. The two can coexist, so I am leaving them alone rather than widening the change.

For the download-state call I keep the positional modifier, state and click lambda. I still need to check that `showDownloadState`'s third parameter, which is `onProgressClick` elsewhere, lines up with the callback by position. A test should confirm that tapping the cover still fires `onPublicationClicked` with a ripple, and that tapping the 24dp indicator fires `onPublicationDownloadClicked`.